The onboarding activity view model exposes its onboarding status through an unclear type named f_2, and it wraps the coordinator call in an opaque helper, cb.g_2. Neither says what the code does. The status should be exposed as an RxJava Flowable, matching the other view model interfaces that are moving to RxJava types, and a failed lookup should still produce a status.

Right now OnboardingActivityViewModelImpl builds onboardingStatusResource by passing onboardingCoordinator.getOnboardingStatus() into cb.g_2, together with a lambda that calls fallbackOnboardingStatus and a trailing null. The resulting resource is typed f_2<OnboardingStatus>, both in the private field and in the getOnboardingStatus override. The KDoc says this acts as a Throwable handler, so it is an onErrorReturn under a name that is unclear. I'll write the chain directly as getOnboardingStatus().onErrorReturn { fallbackOnboardingStatus(it) } inside resourceProviderFactory.single. That depends on the coordinator probably returning an RxJava Single, which I still need to confirm. I'll also switch the field and the override to Flowable<OnboardingStatus>, and update the KDoc to name onErrorReturn.

The OnboardingActivityViewModel interface has to change its return type to Flowable along with this, or the override won't compile. Sibling interfaces such as PromoteCarryViewModel and NotificationsOptInModalViewModel are getting the same treatment. The fallback behaviour must not change: a failed lookup is still treated as completed onboarding. A test should make the coordinator emit an error, then assert that getOnboardingStatus emits the fallback status and does not propagate the error.